The shared result type in `app.cosmetics.result` goes by the name `ColorSelectionList`. It has nothing to do with colours or lists: it holds either a success value or an error. Callers make this worse by aliasing `successOr` on import as `valueOrDefault` or `valueOr`, so the same operation reads differently from file to file. I want the type named for what it is, everywhere it is used, including Kotlin and Java signatures. Call sites should use the helper under its own name, so the code is easier to read and search.

HomeViewModel imports `ColorSelectionList` and imports `successOr as valueOrDefault`. It then unwraps every use-case result through that alias: points count, review count, user, loading state, onboarding flag, and the review and popup-ad timestamps. It also casts the points and loading flows to `ColorSelectionList<*>` before unwrapping. Other files alias the same helper as `valueOr`, and some call it plainly as `successOr`. A reader meeting the name `ColorSelectionList` would guess it is a UI collection, but it is a success/error wrapper.

I'll define the type as `Result` in `app.cosmetics.result`. It is a sealed class with a `Success(data)` case and an `Error(exception)` case, plus a `successOr(fallback)` extension on a nullable receiver. That extension returns the data for a success with non-null data, and the fallback otherwise, including for null. I'll use it by its real name and drop the import aliases, so every unwrap reads the same. A thin typealias would be cheaper, but it would keep the misleading name alive in signatures. The rename has to reach every consumer: the collector classes, the search, category and image-picker view models, the hot-deal use case that builds `Success`, and the Java `SearchShoppingApi` continuation type. I still need to check the rest of the project for stray references. One risk is that `Result` clashes with `kotlin.Result`. The explicit import wins, but any file that uses the type without importing it would silently pick up the stdlib type, so I need to look for that.

Behaviour stays the same apart from naming. The casts in HomeViewModel still go through `Result<*>` and `successOr` with the same defaults (0, false, true, 0L, null). A test should pin down that `successOr` returns the data for `Success`, and the fallback for `Error` and for a null receiver.